When a workbook directory is packed into a .twbx archive, the directory stream used to walk the source files is never closed, so a directory handle leaks on every pack. The stream should be released once packing finishes or fails, so repeated packing doesn't exhaust file handles or keep directories locked.

The packing method in TwbxZipUtils opens a ZipOutputStream in try-with-resources, then calls Files.walk(sourcePath), filters out directories and writes each file as a ZipEntry. The zip stream gets closed, but the Stream<Path> from Files.walk holds open directory handles. Those are only released when the stream is closed, and nothing closes it. Over many packs, or on platforms that lock open directories, this leaks.

I'll put the walk stream in its own try-with-resources inside the existing one. Then it closes on normal completion and also when the forEach lambda throws its RuntimeException ("Failed to pack file %s"). Listing files some other way would also avoid the problem, but it would rewrite working logic for no benefit. The filter and entry naming stay the same. That needs an import of java.util.stream.Stream. A test should check that packing still produces the same entries and that a failure while packing still surfaces as that RuntimeException.